The boolean passed to the update check reads as "manual check", but passing true actually gives the quiet background behaviour, and false shows a dialog every time. The name invites callers to pass the wrong value. It should describe what true really does, with no change in behaviour.

Right now `checkVersion(boolean manualCheck)` stores the flag in a field of the same name. When the response arrives, true leads to `onVersionChecked()` and false leads to `showUpdateDialog(updateInfo)`. The Javadoc agrees: with true, a newer version downloads in the background, or is offered at once if a valid APK is already on disk. With false, a dialog always reports the result, including "already latest". So the name has it backwards. A user-triggered manual check is exactly the case that needs the dialog, yet it has to pass false.

I could keep the name and flip the condition instead. That would change what every existing caller gets. Renaming the parameter, the field and the Javadoc to `silentCheck` keeps runtime behaviour the same and makes the call sites read correctly. Any other reads of the field inside the class, probably in `onVersionChecked` or the download path, need the same rename. The callers still need a look to confirm the values they pass match the intended meaning. A test should fix both paths: true never shows the "already latest" dialog, and false always shows a dialog.